Several bundled operators call the fatal-error check on UnexpectedExceptions under names other than rethrowIfFatal, such as report, handleFatal, propagate and rethrowUnchecked. Only rethrowIfFatal exists today, so those call sites do not resolve. Every one of those names should be accepted and behave exactly like rethrowIfFatal, so the operators build and keep sending errors through one consistent fatal-error policy.

Today UnexpectedExceptions has one public entry point for the fatal check, rethrowIfFatal, which takes a @NonNull Throwable. The operators probably use a spread of names for the same idea: report, reportUnexpected, handleFatal, checkFatal, propagate, rethrow, record and others. Each of those calls currently has nothing to bind to. I could rewrite every caller to use rethrowIfFatal, but the operators are many and bundled, and touching each one spreads risk. A set of thin static one-liners on this class fixes them all in one place. Each takes a @NonNull Throwable, returns void and only delegates to rethrowIfFatal, so there is still a single implementation of the policy and the aliases cannot drift apart. I leave dispatchStatic alone; its selector arithmetic is unclear to me and this need does not touch it.

The names are misleading in one respect. rethrow, rethrowUnchecked and throwUnchecked sound as if they always throw, but through rethrowIfFatal they throw only for fatal errors and return normally for any other error. Callers that expect an unconditional throw would then fall through, so those call sites still need a look. A test should run every alias with a fatal error and with a non-fatal one, and check that each does exactly what rethrowIfFatal does.